The chat's received-text row does not build against the shared chat row base. It imports a row base and view holder from packages the other chat rows are also moving away from, its bind override takes a holder type with an unclear name, and it calls an avatar helper the base does not offer. Received text messages should bind and show the chat partner's avatar like the other rows.

ReceiverTextItem extends a BaseChatItem from app.chat.base and casts to a ChatViewHolder from app.chat.holder. Its bindRecycler override takes a p1 holder, and it calls BaseChatItem.setupAvatar on the avatar view. The shared base the chat rows now extend is chatitem.BaseChatItem, with adapter.ChatViewHolder as the holder. That base funnels onBindViewHolder through bindViewHolder and bindHolder into bindRecycler(RecyclerView.ViewHolder, Object). With a p1 parameter, the @Override cannot match, so the row's binding would never join that chain. So I point the imports at chatitem and adapter and change the parameter to RecyclerView.ViewHolder. I keep the override at bindRecycler, not one of the other entry points, so the row's place in the chain stays where it is.

The avatar call becomes BaseChatItem.bindAvatar. It loads the partner's avatar from ChatManager's pendingThreadHolder and passes a null URL when the conversation or its profile is missing. The cast to ChatViewHolder and ChatMessage stays, so an item of the wrong type still fails there. The sibling rows (SendTextItem, the gift rows, ReceiverVideoItem) make the same move. A test should bind a ReceiverTextItem through the base onBindViewHolder and check that bindMessage runs, that the partner's avatar URL is loaded, and that a missing conversation does not crash.